The player's debug controls show up in release builds and stay hidden in debug and other non-release builds, which is the reverse of what we want. Testers need these controls in internal builds, and end users must never see them in production.

In `createInitialState`, `PlayerViewModel` sets `showDebugControls` from `appBuildConfig.isBuildType(BuildType.RELEASE)`. That makes the flag true exactly in release builds. The doc comment says debug controls "start hidden", and that matches neither the intent nor the code. The condition is simply inverted, so the fix is to negate it and leave `debugControlsData` as it is. Its deeplink values stay at `NullStringHolder.NULL` and `canSkipSegment` stays false. I'm also rewriting the comment to say that debug controls appear only outside release builds. The skip-button line in that comment ("shows only in release builds") doesn't fit the hardcoded `canSkipIntroduction = false` and probably needs a look, but it isn't part of this task.

Any build type that isn't RELEASE, debug or staging for example, will now show the controls. That seems right for internal flavours, but whether other build types exist still needs a look. Other code that reads or toggles `showDebugControls` may have assumed the old polarity and should be checked too. A test should mock `appBuildConfig` for RELEASE and for at least one non-release type. It should assert that `showDebugControls` is false for RELEASE and true otherwise.